In the monthly guidance list, rows sometimes show the wrong name, description or completed count. When an item has an empty value, its row keeps text left over from whatever item was shown in that recycled row before. Each row should show only its own item's data, with empty fields appearing blank.

Right now getView in ZyMonthGuideAdapterMy2 writes zy_ara_tv_month_guidance_name, zy_ara_tv_month_guidance_description and zy_ara_tv_month_guidance_complete_num only when the matching field passes a TextUtils.isEmpty check. The comment above the checks even says an empty value leaves the view as it already is. With a holder pattern, the convertView is probably reused, so "as it already is" means the previous item's text. That is exactly the stale text users see while scrolling. The fix is to put an else on each check that sets the view to an empty string, so every bind fully defines all three TextViews. I'll also update the comment to match.

I could call setText unconditionally. setText(null) shows nothing, so that would work. I'm keeping the explicit branches so that "empty means blank" reads clearly and matches the comment. The image call and the per-bind listener already refresh on each bind, so they stay as they are.

A test should bind a row with all fields filled, then rebind the same convertView with null or empty fields. It should assert that all three views end up empty.